The generated message class for the activity list response, and its nested Builder, are full of explicit casts that add nothing. Every Builder accessor and mutator casts the builder's instance back to the message type, and the static newBuilder casts the created builder back to Builder. The types are already known, so this is noise that makes the class hard to read and review, and it sets it apart from sibling message classes being cleaned up the same way. The casts should go, with the public API and runtime behaviour left exactly as they are.

Right now the Builder inside ActivityListResp_4337 forwards every call to the message it wraps. The mutators, such as addActivity, addAllActivity, setActivity, setResult, mergeResult, removeActivity, clearActivity, clearResult, clearReturnStr, setReturnStr and setReturnStrBytes, call copyOnWrite and then pass the instance to a static helper on the message class. The getters, such as getActivity, getActivityCount, getActivityList, getResult, hasResult, getReturnStr and getReturnStrBytes, read from that same instance. Each of these writes the instance as (ActivityListResp_4337) this.instance. On top of that, the static newBuilder(ActivityListResp_4337) wraps DEFAULT_INSTANCE.createBuilder(...) in a (Builder) cast.

None of these casts is needed as long as the Builder is parameterised with the concrete message and builder types. The sibling classes I am cleaning up at the same time, such as BalanceToCoinsPaymentTypeResp_4303, declare their Builder as extending GeneratedMessageLite.Builder<TheMessage, Builder>. That makes the inherited instance field already typed as the message class. This file's Builder header still needs a quick look to confirm it follows the same pattern. If it does, this.instance is already an ActivityListResp_4337. createBuilder is probably a generic method whose return type is inferred as the builder type, and the same edit is being made in BuyHideItemReq_2440's newBuilder, so the (Builder) cast is probably redundant as well. Because of erasure the compiler still emits whatever runtime check it needs, so dropping the source-level casts should not change bytecode behaviour in any meaningful way.

I'm taking the smallest approach: delete the redundant casts in place and leave everything else alone. Another option would be to stop calling the static helpers and have the Builder call instance methods directly, as BalanceToCoinsPaymentTypeResp_4303 does with this.instance.addPaymentPlatform(...). That would change how the class is organised rather than just tidy it, and the static helpers may have other callers. I am keeping the calls through ActivityListResp_4337.addActivity(this.instance, ...) and the rest as they are, only without the cast on the argument. Method signatures, @Override annotations, return values and the copyOnWrite-then-mutate order all stay the same.

One spot needs care. getActivityList wraps the result in Collections.unmodifiableList and casts it to List<? extends Activity>. I am removing only the outer cast on the instance and keeping that wildcard list cast. It has nothing to do with the message-type cast, and taking it out is a separate question that I don't want to mix into this edit. The overloaded pairs also need a check. There are four addActivity overloads taking an Activity or an Activity.Builder, with and without an index, and setActivity and setResult each come in value and builder forms. After the edit each call must still resolve to the same static helper. Removing a cast on an argument that already has that static type cannot change overload resolution, but I will compile to confirm.

Beyond this file, the same kind of cleanup is happening in other generated message classes. Those include dropping the casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom results, as in BindPhoneAndRewardResp_4306 and BuyHideItemReq_2440. This class has its own parseDelimitedFrom and parse methods, and they may still carry casts that belong to the same pass. I'll check them so the class ends up consistent, but nothing in this edit depends on them.

For testing, the main guarantee is that the module compiles without new unchecked warnings and the runtime behaviour is identical. A useful test builds a message through the Builder with several activities, a result and a return string. It should check getActivityCount, getActivity by index, hasResult and getReturnStr, and that getActivityList cannot be modified. It should also round-trip the message through toByteArray and parseFrom, and run newBuilder(existing) and check the copy matches the source.